Two background jobs misbehave. The job that clears watched movies ends its run with a "done" log line meant to carry the run's date and time, but the line does not read as a date, because the date helper gives back a formatter instead of formatted text. Offline downloads also need to hold up at the edges. A film with no poster data should still be saved, just without a poster. When the file cannot be fetched or copied, the work should fail and leave no offline entry behind, so the offline list never shows a film that is not there.

The date helper Long.toFullDate() currently returns a SimpleDateFormat built with "dd.MM.yyyy HH:mm:ss.SSS" and never applies it to the receiver. Any log line that interpolates it, probably the closing "=== ALL DONE! (...) ===" line of ClearViewedMoviesWorker, prints the formatter object's description instead of a timestamp. The fix is to make it return String by formatting Date(this), the same pattern its siblings toDate, toMediumDate and toWeek already use. Keeping the formatter return and formatting at each call site would spread the mistake to every caller, so I change the helper itself. Every other caller of toFullDate still needs a look, because its type changes.

For DownloadMovieWorker I want two outcomes pinned down. A MovieModel with no poster data must still produce a saved offline row whose poster is null, not a crash and not a skipped row. A download whose source the server cannot serve must fail the work and write nothing. The worker probably writes the Room row too early or unconditionally today. The row belongs after the file copy succeeds, and a failed fetch should bubble up as an error. Whether the worker returns failure or throws, and how the run helper turns that into an ExecutionException, needs checking against the test helper. The test expects an ExecutionException from run.

In BackgroundJobsTest I extend the existing ClearViewedMoviesWorker test. It checks the last ShadowLog entry for that tag against a regex: two digits, a dot, two digits, a dot, four digits, a space, then digits, colons and dots. That is loose enough to ignore the clock and strict enough to reject an object description. I add a new download test that builds input data (url, language GEO, quality HIGH, the movie as Gson JSON, file_location LOCAL) against the stub movie server's media/sample.mp4.

The test runs the film with id 2 and adjaraId 900002, and asserts the offline DAO holds exactly 2 with a null poster. It then runs film 4 against the same URL with ".missing" appended, asserts the throw, and asserts the table still holds only 2. Running both cases in one test also shows that a failure does not disturb an earlier saved row.